The chat message view holder still casts the result of every findViewById and findViewWithTag call to the field or local type, such as LinearLayout, TextView, ImageView or ZDRichTextEditor. With current AndroidX and compile SDK levels these lookups are generic and infer the target type, so the casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding code noisier than it needs to be. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour or in which views are bound.

In the ChatMessageViewHolder2 constructor, container, date, groupDate, senderName and actorPicture are each assigned from itemView.findViewById with an explicit cast. Further down, the rich text editor is looked up with container.findViewWithTag using the message id as the tag and cast to ZDRichTextEditor. The submit-ticket footer is taken from the inflated layout with a cast to TextView. Both View.findViewById and View.findViewWithTag are generic on the return type, so the compiler infers each one from the assignment target. The casts do no work and only raise redundancy warnings.

My plan is to drop just those casts and keep every assignment target and declared type as it is. That way inference still yields the same concrete types, and a mismatch between layout and type still fails at runtime with a ClassCastException, just as before. I am leaving the cast on layoutInflater.inflate for the submit-ticket layout. inflate returns View and is not generic, so that cast is still required. The null check after findViewWithTag also stays. That lookup can still return null when no editor exists yet for the message, and the code then creates one, so the reuse-on-rebind logic is unaffected.

Nothing else needs to change, as long as the project's compile SDK has the generic signatures, which it probably does since the IDE flags these casts. The only risk would be a target that is not typed precisely enough, because inference would then give a wider type. Every target here is a concrete field or local, so that risk does not apply. No new test is needed for a change that cannot alter behaviour. If the existing holder binding tests or UI checks still inflate the item and bind a message that shows the submit-ticket footer and reuses the editor on rebind, that is coverage enough.